The broadcast test helper checks devices by clicking each row of the broadcast list once it has been laid out. If a row sits off screen, it has no view holder and the click crashes with a null pointer. The helper should click every checked device reliably, however long the list is, so the count and start steps can run.

Right now the helper builds BroadcastActivity with the checked devices and idles the main looper once for 50 ms so the next frame lays out rv_blist. It then loops over checked and clicks findViewHolderForAdapterPosition(i).itemView for each one. That call only returns holders for rows that are bound, and in a RecyclerView those are the visible ones. Any position past the visible area returns null, and the test dies before it can assert that tv_num reads "4".

I'll keep the one loop and bring each row into view before touching it: call scrollToPosition(i), idle 50 ms so the scroll is laid out, then look up the holder and click it. Doing the idle once per row costs a little time but means each lookup sees fresh layout. Scrolling the whole list first would not help, because rows near the top could be recycled again. The test should still pin down that all checked rows get selected, shown as "4" in tv_num, and then that tv_start can be pressed.